This file imports function interfaces, the reflection type and the string helpers from bare packages such as functions, jvm and text. Those packages do not match the Kotlin standard library the project actually links against, so the file does not compile. It needs to resolve against the real Kotlin runtime packages.

The file already pulls in kotlin.Unit and kotlin.jvm.internal.Intrinsics from their proper packages. The other Kotlin runtime types it uses do not follow that pattern. Function0 through Function4 come from a bare functions package, KFunction from jvm, and StringsKt from text. These probably do not resolve to the standard library classes, so they will fail to link against it.

The fix is to point each import at its real home. The function interfaces move to kotlin.jvm.functions, KFunction to kotlin.reflect, and StringsKt to kotlin.text. I keep the simple class names unchanged, so the body should need no edits; I'll still check that every call site uses only members those classes actually have.

The same stale prefixes appear across sibling classes, in @Override comments and in helpers such as StringUtils and CollectionUtils, so the fix has to cover the whole project. A clean compile against the Kotlin runtime is the main check.